Stage attributes are set with bare integers such as 1, 2 and 4 across the stages and in GameScreen. Nobody can tell from the call what behaviour is being enabled, and a wrong number slips through easily. Calls should state their meaning, such as handling input, by name.

Right now GameScreen installs the GameStage with setAttribute(2) when GameConfig.skipMenu is on, and MenuStage does the same when the play button is pressed. Elsewhere the stages pass 1, 2 and 4 as bit flags. The values mean transparent, handle input and dispose-by-self. The only ways to learn that are to read StackStage or to guess. I want StackStage to hold named constants SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF, keeping the same numeric values so behaviour doesn't move. Every caller should then use those names.

Subclasses like DeveloperStage, DialogStage, BoardStage, MenuStage and NewLevelStage inherit the constants, so they can use them unqualified. GameScreen is not a StackStage, so it needs the import and has to qualify the name as StackStage.SS_HANDLE_INPUT. I'd rather do that than copy the value. This is a pure rename. The useful check is that the constants match the old literals exactly, so the skip-menu path still installs a GameStage that takes input.